The nearby-drivers list screen, like several other screens, refers to its view model through a field with an unclear name, e_3. Elsewhere the same role appears as u_2. That makes the driver loading and observer code hard to read and to search, and it gives the same concept different names in different places. Every screen should refer to its view model by one descriptive, consistent name, with no change in behaviour: drivers load the same way and the same results and loading signals are observed.

Today NearByDriverListFragment calls e_3.loadNearbyDrivers in three places. One is the location listener after LocationHelper handles a fix. The other two are else branches that reuse lastLocation's latitude and longitude instead of starting the location client. In e() it observes e_3.driverListResult and e_3.finishLoading through a(this, Observer). Nothing is wrong with the logic. The problem is only the name: e_3 says nothing about what it holds, and readers have to look up the base class to learn that it is the view model.

I want every reference to point at the view model through the descriptive name viewModel. I could give each fragment its own well-named alias field, but that duplicates state and leaves the unclear name in place. So I am changing the references themselves. The same edit applies to NearByDriverMapFragment, MyFragment, DjInputInfoFragment, and OrderJourneyActivity, where u_2 plays the same role. I still need to confirm that the base fragment and activity classes expose the field under that name. If they do not, they have to change too, along with any other subclasses still using the old names.

There are no behavioural edge cases. Each call keeps its arguments, and each observer keeps its registration method (a, or observe in DjInputInfoFragment), its lifecycle owner and its handler (handleResult, handleLoading). The main check is that the project compiles with no remaining references to e_3 or u_2. A test should confirm that the list screen still requests drivers for a location fix and for a cached successful location. It should also confirm that an empty or null result still shows the no-driver page and that the finish-loading signal still reaches handleLoading.